Form fields sent as multipart bodies lose non-ASCII characters such as accented letters, which reach the server garbled or as question marks. Each text part should be sent as UTF-8 and labelled as such, so that international input arrives intact.

The loop in FormUtils walks each NameValuePair and calls MultipartEntityBuilder.addTextBody with only the name and value. That overload falls back to a default text content type whose charset is probably ISO-8859-1 or US-ASCII rather than UTF-8. Any character outside that charset is mangled when encoded, and the part header does not tell the server to expect UTF-8. Passing an explicit ContentType of text/plain with Consts.UTF_8 to addTextBody fixes both the encoding of the bytes and the charset declared in each part.

I could instead set a charset on the builder itself, but I believe that governs header and filename encoding, not body bytes, so the per-part content type is the direct fix. Building the ContentType once outside the loop would be a minor tidy-up, but either works. Plain ASCII values are unaffected apart from the part header now naming UTF-8. Null values still need a look, since addTextBody probably rejects them just as before. A test should build an entity with a value like "Zürich", write it out, and check that the part carries charset UTF-8 and the UTF-8 bytes of the value.